The favourites view model still calls the favourites and product data managers through entry points they are moving away from. Favourite updates and retries should use the current store calls. A reload of the favourites should also tell observers of the mime-vex stream to rebuild the product's selections.

Today updateFavorite chains productDataManager.saveSelection(colorCode, sizeCode, true) into DispatchCallback(this, 19) with flatMap. retry chains favoritesDataManager.fetchFavorites(20, 0, true) into ConfigCallback(this, 17) the same way. The favourites store now loads pages through loadFavoritesPage(limit, offset). That returns a Completable and publishes the cached list itself, so there is no value left to flatMap over. I switch retry to loadFavoritesPage(20, 0) and updateFavorite to updateStoreList(colorCode, sizeCode, true), and run each callback with doOnComplete. The callbacks then fire only on success. Failures still reach subscribeCall's handling, so the RETRY comment stays true. I probably need to check that both callback classes can serve as completion actions.

The interface also gets onFavoritesReloaded, which I implement by sending Navigation on mimeVexSignal, the same signal observeMimeVex exposes. Tests should pin the arguments passed to both calls, that the callbacks run only on completion, and that a reload emits once on observeMimeVex.